In the recipe detail screen, the instance field that records which button triggered a recipe upload (share or the dialog's confirm) is named in constant-style capitals. It reads like a static final value, yet it changes at runtime. Rename it to a normal camelCase field name so readers aren't misled. Behaviour must stay exactly the same.

In RecipeDetailActivity, POST_BUTTON_TYPE is a private mutable int declared at the bottom of the class with a comment saying 0 means the share button was pressed. The recipe_share click handler sets it to 0, and the confirm button of the upload dialog sets it to 1 after calling UploadFile(). The POST_RECIPE handler checks it after a successful upload: when it is 0, it parses the response into beanRecipe and opens the share dialog. The all-caps name suggests a constant, which hides the fact that it is state changed from several places. This is the same cleanup as in the adapter, where a vague `status` flag is becoming `deleteHidden`.

I'll rename the field to postButtonType and update all four places: the declaration, the two assignments and the comparison. I'm deliberately not turning it into an enum or a boolean. That would be a larger change, and the comment says "others", so values other than 0 may matter. Initial value, comparison and assignment order all stay as they are. The field is private, so no other file should refer to it. A test only needs to confirm that a successful upload after pressing share still opens the share dialog, and that an upload from the dialog does not.